VideoCallToolbarViewModelFactory still implements and takes the unclearly named qf0.a_2 provider type for its ErrorManager, ErrorMapper and ResourceHelper dependencies. Other view-model factories are being moved to the standard javax.inject Provider. This one should match them so the injection wiring uses one consistent, recognisable provider type across the codebase.

Today the factory implements qf0.a_2 raw and holds three public final qf0.a_2 fields: errorManagerProvider, errorMapperProvider and resourceProviderProvider. The constructor takes them in that order and assigns each one. The factories for the waiting room, customer profile, profile and Zalda RO check are moving to javax.inject.Provider in the same sweep. If this one stays on qf0.a_2, the graph would mix two provider types, and anything passing Provider instances here would probably fail to compile. So I am importing javax.inject.Provider and swapping the implemented interface, the field types and the constructor parameters. Field names, parameter order and the assignments do not change. The ErrorMapper import here already points at errormapping, so it needs no fix.

The get() method is not in the part I am editing. Because the class still implements the raw interface, I need to check that its get still satisfies Provider's get. Any code that builds this factory with qf0.a_2 arguments also needs a look. A test should build the factory from three Provider stubs and check that get returns a VideoCallToolbarViewModel.